Popup windows handled by PopupHelper misbehave. Adding a window flag that is already set, or removing one that is not set, corrupts the layout flags. Clearing the popups for an activity dismisses them but leaves their stale entries in the helper's bookkeeping. Flag changes should be idempotent, and clearing should forget every popup it dismisses.

The flag update currently uses arithmetic: it adds with += and removes with -=. If a flag is already present, adding it again carries into unrelated bits. Removing a flag that is absent borrows and flips other bits. The operations are really set and clear, so I switch to |= for adding and &= ~flag for removing. Both are idempotent, and they leave other bits alone whatever the starting state is.

In clearViews, a matching entry is dismissed and dropped from params, but it stays in views and activityNames. Those stale entries can probably be matched and dismissed again later, and they hold onto the views. I also remove each matched entry from views by index and from activityNames by key. Removing by index while walking forward would shift the next entry into the current slot and skip it, so I iterate from the end toward zero. That way the entries still to visit keep their indices. Tests should cover adding an already-set flag, removing an absent flag, and clearing two consecutive popups that belong to the same activity. After clearing, none of those entries should remain, and popups of other activities should still be there.